The room and player classes have method names ending in numeric suffixes: disconnectUser2, disconnectUser3, getConnectUserCount2, isRecvUserCall2 and destroy2. The numbers say nothing about what the methods do. They also hide that disconnectUser2 and disconnectUser3 are two forms of one operation, one taking an int mode and one taking a String id. Callers in the activity, presenter, float-video manager and room views have to remember which number to use. The methods should carry plain, descriptive names, with no change in behaviour, so the API is easier to read and use correctly.

Today MultimicRoomView forwards to LiveController through the suffixed methods. isRecvUserCall2 returns false when there is no delegate or the uid is empty, and otherwise asks the controller. disconnectUser(String) calls disconnectUser3. getConnectUserCount2 returns 0 unless the delegate is a LiveController. setMuted and setCameraEnabled call disconnectUser2 with 0 and 1. Nothing about the behaviour is wrong. Only the names are unclear, and they come from the abstract declarations in RoomBase and LiveRoom, so each subclass and caller follows them.

I am giving the methods their plain names, and I am making the two disconnect variants overloads of disconnectUser. MultimicRoomView already has a disconnectUser(String), so it ends up with both disconnectUser(int) and disconnectUser(String), as LiveController will. Java chooses between them by argument type. The literals 0 and 1 and getRoomInfo().source are ints, so they resolve to the int form, and String.valueOf or a uid string resolves to the String form. A plain rename with no overloading would keep two unrelated-looking names for one operation, so overloading fits better here. I need to check that no caller passes a value that could now match the other overload, and that the destroy rename in ZegoPlayModule does not clash with an existing destroy() in a superclass. ZegoPlayModule's destroy2 already calls delegate.destroy(), so that name is probably already in use nearby.

This has to change together in RoomBase, LiveRoom, LiveController, MultimicRoomView, ZegoPlayModule, CreateRoomActivity, FloatVideoManager, PlayRoomPresenter, and any other subclass of RoomBase or LiveRoom. Otherwise the @Override annotations and the abstract contracts will not compile. Compiling is the main test. Beyond that, a test should confirm that setMuted(true) still sends mode 0 and setCameraEnabled(true) still sends mode 1 to the int disconnect. It should also confirm that disconnectUser(String) still reaches the streamer's String variant, and that the count and call-check methods still return 0 and false when there is no delegate.